The stored-secret class, like several neighbouring data classes, calls helpers whose names (such as n_2.v0 and a_2.a) say nothing about what they do. Anyone reading or changing how secrets are packed and unpacked has to chase these down. The code should read with plain, well-known standard-library names. Behaviour must stay exactly the same so that values already stored keep opening.

KeystoreBox.open splits the stored string once on the first colon into an IV part and a body part. It then decodes both from base64 with flag 2, runs AES/GCM with a 128-bit tag, and builds a String from the plaintext bytes using the charset in d9.a_2.a. The encrypt path gets its input bytes with that same charset. It lets the cipher pick a fresh IV and returns the base64 IV, a colon, and the base64 ciphertext. The only trouble is readability. The split call and the charset constant are unclear names, and the sibling classes (DeviceIdentity, BypassAnnounce, RegistrationDocuments) are being moved to stdlib names in the same pass, so this file should match.

I'll use the plain Kotlin split with ignoreCase false and limit 2, and java.nio's StandardCharsets.UTF_8. I'm assuming d9.a_2.a is UTF-8, which I still need to confirm, because a different charset would break every stored value that holds non-ASCII text. The limit of 2 has to stay, so only the first colon splits. A missing colon should still make parts.get(1) throw inside the try, so open returns null as the comment says. Tests should pin down a round trip of a non-ASCII string, null for input with no colon, and null for a tampered body.